The invite package has two callback classes, InviteConfigCallback and InviteConfigCallback2, whose names don't say how they differ. The one that loads the config before generating an invite link should get a name that says so, making the invite flow easier to follow.

InviteManager.fetchInviteConfig takes an InviteConfigCallback2, and that class carries an InviteLinkCallback. When linkConfig is null, the link path builds one so the link can be generated once the config loads. The other callers pass a typed null: initialization in WASdkCore, the retry handler inside InviteConfigCallback, and the lazy refetch here in WASdkSocial, which resets retryCount to zero first. The "2" suffix says nothing about purpose, and it sits right beside InviteConfigCallback, which is the HTTP-layer callback that wraps it.

I'll rename the class to InviteLinkConfigCallback. That keeps the "config" part and adds the fact that it serves link generation. Renaming the other class instead would touch the HTTP wiring for no gain. This is a pure rename. Every import, field type, constructor and null cast has to change with it, including the cast in this file, or the leftover reference to the old class name fails to resolve and breaks compilation. Behaviour should not change. A build plus the existing invite-link tests, if there are any, should confirm that.